The free design view screen passes its native ad container to Ads.loadNativeAd through an explicit cast on the findViewById result. That cast is redundant clutter and keeps an otherwise unneeded FrameLayout import. The call should read cleanly while loading the same ad into the same container.

Right now DesignViewActivityFree looks up R.id.nativeAdPro, casts the result to FrameLayout, and hands it to Ads.loadNativeAd with R.layout.item_native_ad. The FrameLayout import exists only for that cast. findViewById is generic and infers its return type from the target, so the cast adds nothing. It only holds a dead import in place. I am dropping both the cast and the import. I am not touching the rest of onCreate, and the ad still goes into the nativeAdPro frame.

One thing to check: inference only works if loadNativeAd's second parameter has a concrete view type. If it is declared as FrameLayout, inference gives the same type the cast did. If it were overloaded or generic, the plain call could become ambiguous, so I will confirm the signature in Ads. DesignViewActivityPro and MainActivity get the same cleanup so the ad calls read the same everywhere. A build check plus opening the screen to see the ad render is enough.